Log data is now positioned on the device's hardware clock rather than wall-clock time, because that clock stands still while the device is off. The text log view's background scan over error tags still asks for errors by a wall-clock range. It should keep taking a snapshot of all errors, as it does today.

The background Runnable in TextLogState copies every error tag from app.getErrors() using Range.<DateTime>all(), so that it can walk a snapshot with a ListIterator. The error collection is probably keyed by HwClock now, since AppState imports HwClock and Log spans are Range<HwClock>. If so, a DateTime range no longer matches the key type, and this call is the mismatch.

The fix is to ask for Range.<HwClock>all() and import HwClock. Nothing here needs a conversion between HwClock and DateTime, because the scan wants the whole range and never compares times. Tying the scan to real times would need a mapping, and that mapping belongs elsewhere. The loop and the ImmutableList.copyOf snapshot stay unchanged. Other DateTime uses in this class still need a look to confirm they don't touch error keys. A test should check that the scan sees every error tag, including ones at the lowest and highest clock values.